The app calls its backend over plain HTTP. That includes the points-shop purchase, which sends the login token, quantity and address, and the default-address lookup. Every endpoint the app calls, across all its screens, should use HTTPS so that user data is not sent in cleartext.

On this screen there are three calls to HttpCom.POST with hardcoded "http://" URLs. Two are PointShop/buy calls, one per branch. The first branch uses the address id from the fetched default address. The second uses bean.AddressId. The third call is UserAddress/get_default. Each call sends the user's token. The other screens follow the same pattern: dialogs, adapters, fragments, activities and the Utils helper each build a full literal URL. Some of those requests carry the account and password.

One option is to pull the base URL into a single constant in HttpCom. But the hosts are not all the same, since the shop, api, guild and games hosts all appear. A single base would mean a wider refactor. For now I'll only switch the scheme at each call site and leave the hosts, paths and parameters as they are.

I still need to check a few things. HttpCom.POST has to handle https URLs. Each of these hosts has to serve the same paths over HTTPS. Any other cleartext URLs, such as image or download links, should be found with a search for "http://".

A test should check that purchase, default-address and login requests use the https scheme, and that the responses still parse the same way.